The Hilt entry point that injects services is called ActivityInjector. It is installed in the service component and used only to inject BaseService, so the name misleads readers into thinking it serves activities. Rename it to match what it does, with no change in behaviour.

Today the entry point interface installed in ServiceComponent is named ActivityInjector. Its only method is injectBaseService. GeneratedServiceBase.injectIfNeeded casts generatedComponent() to it, and the service-scoped ViewWithFragmentComponent in ComponentModules implements it next to JanusCallServiceInjector and ConversationServiceInjector. That name suggests activity injection, which this interface does not do, and it also sits oddly beside the real activity injectors under app.screens. I am going with a pure rename to BaseServiceInjector, which matches the injectBaseService method and its sibling service injectors. Adding a second interface and keeping the old one as an alias would leave the confusion in place.

Every reference has to move together: the interface declaration, the import and the implements clause in ComponentModules, and the cast in GeneratedServiceBase. Otherwise the cast fails to compile, or the component stops implementing the entry point. Any other users of ActivityInjector still need a search. A test should confirm that a BaseService still gets injected exactly once, because the injected flag is set before injecting.